Tests that answer the app's choice lists and yes/no prompts do it in several different ways. Some call Jobs.choose with only a text, some wrap the tap in a callback, and one test sets its own Msgbox driver. I want one plain way to queue the answer before the tap that opens the prompt. That makes the driving flows read straight through and be less fragile.

Right now the fuel test calls Jobs.choose(row[1]) before each tap, and Jobs.choose("Yes") before tapping "Full tank". Other tests use the callback form, Jobs.choose(phone, entry, () -> { ...; return null; }). PrintAndMailTest goes its own way: it sets anywheresoftware.b4a.Msgbox.modalDriver itself and keeps a private choose helper. That helper searches the latest AlertDialog's ListView for the text, clicks the match, or cancels the dialog if nothing matches. With three patterns for one job, it is hard to see which answer goes to which prompt.

I'll give the host a modalAnswers queue. A test adds the answer text first and then does the tap or action as usual, so no callback wrapper is needed. The fuel test just swaps its two calls. WorkOrderTest.quick becomes two lines, and GpsTrackingTest reuses it. The private choose helper in PrintAndMailTest goes away. Order matters: each answer has to be queued before the tap that opens its dialog. I still need to check how the queue handles a text with no matching entry, and an answer left over that no dialog ever used. Tests should confirm that queued answers are used in order.